The statistics loading code no longer builds against the rest of the app. Card widgets now share one view-holder class for switching between a card's chart, loading and empty views, but StatisticsLoadTask still refers to an older copy with different field names. It also still uses old import locations for the string and version helpers, and old field names on the chart and pie segment classes. The task should compile again and keep its behaviour: cards and the pie widget still show their chart once loading finishes, with unchanged labels and formatting.

StatisticsLoadTask gets its helpers from several packages: AppVersion from query, StringUtils from text, and CardViewIds from ui. The widgets that create the view holders are moving to a single CardViewIds in common. That class has the fields content, primaryView, secondaryView and invisible. BarChartStatisticCard, PieStatisticsWidget and BaseStatisticsWidget now fill in content, and BaseStatisticsWidget already switches to primary.content. The old ui class that this task casts to is no longer what TaskHelper.primary holds. So the casts in the bar-card branch and the pie-widget branch have to use common.CardViewIds and read content instead of contentView. StringUtils and AppVersion move to util and data, matching BackupActivity, which already imports util.StringUtils.

Two field renames on other classes also reach this file. The chart's formatter field was called mediaSession, which was misleading; it is now valueFormatter, and I assign the formatter there. The order stays the same: chartData, valueFormatter, listener and dataChanged are all set before refreshChart, so the refresh still sees the new data and formatter. On ChartSegment, the field that took StringUtils.concat(prefix, title) is now named colorHex. I keep writing the same prefixed title into it so the task's behaviour stays the same. Still, the name suggests a colour value rather than a label, so I need to check what the pie chart actually reads from that field.

I am deliberately not adding a mapping back to the old field names. Keeping two CardViewIds types with different fields is exactly why the casts broke. A test should check that after a successful load, each bar card and pie widget switches to the view stored in content. It should also check that pie segments keep their prefixed names and the natural ordering of ChartSegment.